In help-center articles, tapping an image block currently does nothing. Tapping one should open the full-screen photo viewer on that image, so readers can see screenshots and diagrams at full size. Tapping the viewer should close it again.

Right now ArticleImageBinder only loads model.file into view.image with placeholders and sets up the caption. No click listener is attached to the image, so a tap does nothing. ClickDispatcher already has a kind 5 branch that opens ViewerUtils.showImageViewer on a single-element list holding the block's file. That branch is still typed against an older holder, though. I am retargeting it to ArticleImageBinding and taking the dialog's context from holder.root. I will reuse that branch instead of writing a new lambda in the binder, passing the binding as target, the model as argument, and 5 as kind. The binder runs on every rebind, so setting the listener there also means a recycled view never opens a stale image.

The other pieces have to match what the call passes. ViewerUtils needs hideStatusBar and imageMarginPx parameters, because the dispatcher passes true and 110. The dispatcher should import Kotlin's Function1, and the dead Intercom branches should go. The test should open an article, tap iv_image, and check three things: a dialog is showing, its pager has exactly one page, and Glide was asked for that block's file URL. Then it taps the page and confirms the dialog closes.